The click handlers for the font popup menu store the search text in single-use locals (pt, pt2) just to check whether it is empty. Similar one-shot temporaries and dead statements appear across the adapters. I want them tidied so the code reads directly, with behaviour unchanged.

In FontMenuItemClickListener, the copy and share cases each read FontStyle_FontFragActivity.searchInput into a local string (pt and pt2) and then call isEmpty on it. The local is used nowhere else. Empty input shows the "Enter some text" toast and anything else falls through to the else branch. The two names exist only because both cases share one switch scope. I'm calling isEmpty inline in both conditions. The read still happens at click time, so the toast message and the return true stay exactly as they are.

The same pattern shows up in FontAdapter, NumberMenuItemClickListener and NumberStyleAdapter, so I'm applying the same inline check there for consistency. I'm also folding split declarations like shareHelper and text into initialisers and dropping unused locals such as styleNumber. Behaviour should be identical. The tests worth keeping are that an empty search field shows the toast and that non-empty input still copies and shares.